The main window offers no way to open the preferences or the current project's settings from the menus, so users cannot reach these options there. Both should be available as menu commands. The project settings command should only be usable when the selection belongs to a project. Also, when no projects are open, the projects menu is disabled and cannot be opened again later. It should stay usable and show a greyed-out "no projects" line instead.

ActionRegistry registers the tool actions (New Window, Exit, Help, and the context actions such as Open) but has no entry for preferences or project settings. ProjectSettingsAction still extends ViewerAction and works on a ContentPanel/ViewerSelection, so it doesn't fit into the registry's ContextAction scheme. I'm moving it to ContextAction, reading the project through sel.getContext().getProject(). I'm also adding a PreferencesDialog built on ConfirmDialog. Then I register ActionIds.PREFERENCES as a plain ToolAction that opens the dialog via Dialogs.showDialog with context.getOwner(). I register ActionIds.PROJECT_SETTINGS with the edition from context.getApplication().getEdition() and add it to actionState so its enabled state follows the selection, the same way openFile does.

The projects menu is filled in menuSelected-style code that iterates the open projects and then calls menu.setEnabled(menu.getItemCount() > 0). With zero projects the menu disables itself, and because the rebuild depends on it being opened, it can never become enabled again. Instead of toggling enablement, I leave the menu enabled and, when it has no items, add a disabled JMenuItem with the text from ProjectTexts.getNoProjectsText(). This needs the JMenuItem import, and probably ActionIds needs the two new ids.

Tests should check three things. The projects menu is still enabled after being populated with no projects and contains exactly one disabled item. With projects present, that placeholder does not appear. The project settings action is disabled for a null selection or a selection without a project, and enabled otherwise.